Across the app, toast calls through SingleToast pass the bare number 0 as the duration. That literal hides the intent, and anyone reading the call has to know that 0 means short. Every such call should state its duration through the named Android toast constant. Behaviour stays the same.

In CloudWorkReportActivity two failure paths call SingleToast.makeText with 0 as the duration. One is the "加载失败" branch after loading, which also turns off pull-to-load on workReportSlv. The other is the "操作失败" branch after a delete. The number works because it equals Toast.LENGTH_SHORT, but it is a magic value. Lint tools also flag a raw int where a duration constant is expected. One of the sibling files even carries a comment explaining that 0 equals LENGTH_SHORT, which shows the literal needs explaining. I replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I keep the SingleToast wrapper and don't switch to Toast directly, because the wrapper's single-instance behaviour probably matters to callers.

This is a mechanical sweep of many activities, fragments and dialogs. I need to grep for every remaining "makeText(..., 0)" so none are missed, and check that each file compiles with the import. Nothing changes at runtime, since the value passed is identical. A test would only need to confirm that the build succeeds and that the toasts still show at short duration.